The file-picker request codes (7000 and 7001) and the permission request code (8000) are bare numbers, typed separately in the code that starts each request and the code that handles its result. They should come from one shared place so that the two sides cannot drift apart unnoticed.

Right now WebViewManager starts the single-file image picker with request code 7000, and starts the Lollipop-era chooser entry with 7001. MainActivity.onActivityResult matches on those same literals. A comment there even warns that 7000 must match the picker's code, which shows how fragile this is. checkAppPermission passes 8000 in several nested branches. Nothing ties these numbers together. If someone edits one side, the result is quietly dropped and the WebView callback stays pending.

I'll define named constants in CommonUtils, which MainActivity will import, and use them at every start and every check. That keeps the values in one spot instead of scattering private copies between WebViewManager and MainActivity. The existing numeric values should probably stay the same, so behaviour doesn't change. Anything else that handles permission results under 8000 still needs a look, so it matches too. The stale comments mentioning 7000, 7001 and 8000 need rewording. A test should check that each started request is routed to the matching handler branch.